In the purchase factories list, typing a remark into one row's describe field can change the remark stored on other rows. This happens after scrolling, when row views are reused. Each row's edits should only update that row's entity, so remarks entered by the user are saved against the correct factory.

In onSetData, every time a cell is bound, a new anonymous TextWatcher is attached to the CEditText et_app_describe. Nothing ever removes it. List cells are recycled, so a reused view builds up watchers from earlier bindings, each still holding its old position and entity. One keystroke then fires all of them and writes the text into several entities. Even setText during binding, such as the first row's default label, can trigger stale watchers and overwrite other rows.

The fix is to keep a reference to the current watcher on the view itself, using setTag keyed by R.id.et_app_describe. At the start of binding I remove any previous watcher, before setText, so the default written for position 0 does not reach a stale listener. A keyed tag avoids clashing with any plain tag the cell may already use. The instanceof check handles a freshly inflated view that has no tag yet. A test should bind one view at two positions, type once, and assert that only the second entity changes.